The cloud tinting for each time-of-day sky case assumes there are exactly six clouds. Every case from "0" to "10" recolours sClouds by looping a hard-coded six times. If the number of clouds changes, this goes wrong. With more clouds, the extra ones keep whatever colour they had before and clash with the sky. With fewer, the loop runs past the end of the array. The tinting should follow the actual cloud count, so every cloud gets the colour for the current sky state however many clouds there are.

In the switch on the current sky case, each branch sets fSBBrightness and fSBContrast. It then runs a for loop from 0 to under 6 and calls setColor on each sClouds entry with that branch's RGBA values. There are eleven branches, "0" through "10", and they all use the same literal 6. After the switch, sPreviousCase is set to sCurrentCase. So the cloud tint depends on the sClouds array really having six entries.

The fault is that the bound and the real number of clouds are stored separately. Any change to how many clouds exist has to be matched by hand in eleven places. If one is missed, some clouds are not recoloured, or an index goes out of bounds. I want the loop to use iCloudsCount, which I take to be the value that already governs how many clouds are created. Before relying on it, I need to confirm that it is declared where this switch can see it and that it is set before this code first runs.

I could loop to sClouds.length instead. That would tie the bound to the array itself. But if the array is allocated with spare capacity, or entries are filled lazily, looping to length could reach null entries. Using the same counter that drives cloud creation keeps the tinting in step with the clouds that actually exist. I could also pull the eleven loops into one helper that takes a colour. That is a tidier refactor, but it is broader than this fix needs, so I am leaving the switch structure as it is and only swapping the bound.

Edge cases: if iCloudsCount is larger than the array, the change swaps one out-of-bounds risk for another. So I need to check that the array is sized from the same count. If the count is zero, the loops simply do nothing, which is fine. If the count can change while running, it has to be updated together with the array so that the next case change does not index stale or missing slots. Brightness, contrast and the colour values in each case stay exactly as they are.

A test should set the cloud count to something other than six and trigger each case from "0" to "10". It should then check that every cloud, up to the count, carries that case's colour and that no exception is thrown. It is also worth checking that a count below six does not fail. That is the situation where the old hard-coded bound would have overrun the array.